The My Jumbo screens still get the Jumbo configuration DAO through the app-wide class wiring, but ownership of that DAO is moving into its own configuration module. The My Jumbo fragment should read the configuration, and register and unregister as its observer, through that module's wiring. The news, seasonal, themes and no-shipping-fee cells, their badges and titles, and the analytics events must keep working exactly as they do now. This matters because the app wiring should stop being the route to configuration, and every screen must share one DAO instance so observers are still notified.

Right now `MyJumboFragment` calls `JumboClassWiring.getJumboConfigurationDao()` everywhere it touches configuration. That covers the click handlers for the news and seasonal cells, which check `isNewsEnabled`/`hasNewConfiguration` and `isSeasonEnabled`/`hasNewSeasonConfiguration` to choose the analytics label. It covers the themes button, which reads the online configuration to open `ThemesActivity`. It covers the setup that shows or hides the seasonal view. It covers the observer registration in the attach path and the removal in `onDetach`. And it covers the helpers that set visibility, titles and badges for the news, no-shipping-fee, themes and seasonal cells. The same DAO also now belongs to `ConfigurationClassWiring` in the `com.obdalio.configuration.classwiring` package, and that is where this fragment should get it.

The cause is structural, not a behavioural bug. Configuration is moving into its own module, and its wiring class exposes the DAO under the same method name, `getJumboConfigurationDao()`. So the fix is to swap the receiver at each call site and add the import. `RelevantOrderBannerFragment` and `MyJumboTabNavigationFragment` in the same package get the identical swap. All three screens then look up the configuration DAO the same way.

I could keep a delegating `getJumboConfigurationDao()` on `JumboClassWiring` and leave this fragment alone. That would keep the app wiring as a facade over the configuration module, which is the dependency we are trying to reduce. Calling the module's wiring directly makes ownership clear. I'll still check the rest of the project for remaining callers of the old accessor before deciding whether to delete it. Not everything moves: `getAccountDao()` and `getJumboInboxDao()` still come from `JumboClassWiring`, because those DAOs are not part of this module.

The observer pair is the edge case I care most about. `addObserver(this)` in the attach path and `removeObserver(this)` in `onDetach` must go through the same wiring. If one stays on the old accessor and the two return different instances, the fragment either never gets `onConfigurationChanged` or is never unregistered and leaks. So both change together, and I'll make sure no call in this class is left on the old path. I also want to confirm that the new wiring returns a single shared instance, so the fragment and the other screens observe the same DAO.

Behaviour has to stay identical. The seasonal helper reads `getConfiguration()` twice, once into `jumboConfiguration` and once inline for the title. I'm keeping both reads as they are rather than tidying them, so this change stays a pure re-routing. The comments about the disabled state still hold. When news or seasonal is disabled, the title and badge are left alone behind the hidden cell. The themes title and subtitle are filled only when the banner is visible. The "Badge" label is tracked only while the feature flag is on.

A test should pin down that the fragment registers with, and unregisters from, the DAO provided by `ConfigurationClassWiring`. It should also check that the news, seasonal, themes and no-shipping-fee cells follow `isNewsEnabled`, `isSeasonEnabled`, `isThemesEnabled` and `isNoShippingFeeBannerEnabled`. Finally, a click on the news or seasonal cell with a new configuration present should still track the `openNews` or `seasonalNews` event with the "Badge" label.